The auth API object no longer compiles after the recent restructuring. BaseActivity moved into the burger supers package. The sign-up request now takes a username rather than an email. Token validity is now a property instead of a method. The dialog's constructor has changed. AuthApi needs to build again against these updated APIs, and sign-up, token refresh and the session-expired dialog should keep working as they do now.

AuthApi currently imports BaseActivity from the old supers package. It builds SignUpRequest with an email argument, calls isValid() as a method on the refresh response body, and constructs GarrerixDialog with actionButton and onActionButtonClick. These classes were reshaped elsewhere, so every one of those call sites breaks. I'm adapting the call sites rather than adding shims on the other classes. Those types are shared, and keeping old names alive would just spread the confusion. The email argument goes into the username slot, probably because the auth backend uses the email as the username. I need to check that SignUpRequest serializes that field under the key the backend expects.

The new GarrerixDialog appears to require icon and bullets explicitly, so I pass null for both. The single log-in button becomes the right button, and its click handler still calls signOut and tracks the signed-out event. I'll look for other GarrerixDialog and SignUpRequest callers that need the same treatment. Tests should pin three things: sign-up still sends the user's email as the username, an invalid refresh body still skips the token timestamp update, and the expired-session dialog's button still triggers sign-out.